WithdrawTest and DepositTest each carry their own private copy of the same helper, which polls until the local Parse server's data meets a condition and treats a failing query as "not yet". Keep one shared version in the test utilities so the copies can't drift apart.

Today WithdrawTest and DepositTest each define a private static server(Callable<Boolean>) with the same body. It calls the shared until(BooleanSupplier) from Screens, runs the callable, and turns any exception into false. That last part matters because a Parse query that throws, for example while a row isn't written yet, should mean "keep waiting" and not fail the test. Only WithdrawTest's copy has a doc comment. The shared Screens class already holds until and the sign-in helpers, so a public static server there fits naturally. I keep the same signature and catch-all behaviour so every call site behaves as before.

Both test classes then drop their private copies and their now unused Callable import, and call Screens.server instead. Screens gains the Callable import. Whether any other test has its own copy still needs a look. The existing assertions that poll coin balances and row counts already exercise this path, and they should pass unchanged.